When a GraphQL response lacks a required field such as libraryEntry, the Kitsu add-manga response adapter reports it through coil3.size.SizeKt, an image-loading library's helper. The missing-field error should come from the GraphQL client's own API, so parsing no longer depends on the image library.

Right now the Data adapter for KitsuAddLibMangaMutation loops on selectName for "libraryEntry". If the key never appears, it calls SizeKt.missingField(reader, "libraryEntry") and then throw null. Routing a GraphQL parse failure through a coil3 class is unclear, and it ties response parsing to the image library. Apollo's own Assertions.missingField does this job, so I will call that. I'll also drop the coil3 import and import com.apollographql.apollo.api.Assertions. The trailing throw null stays, since it only satisfies the compiler.

The same SizeKt call shows up in many other response adapters across kitsu, shikimori and anilist, and some of the Kitsu ones build the child adapter with BiometricPrompt instead of ObjectAdapter. All of them need the same fix, and I should probably search the project for any remaining SizeKt or BiometricPrompt uses. A test should feed JSON with no libraryEntry and check that parsing throws Apollo's missing-field error naming "libraryEntry". It should also check that a normal response still returns Data.